The OBB extraction code and the downloader activity use names that mislead readers. The constructor parameter `obbFilePath_` in `ObbExtractionHandler` actually holds a directory to scan for .obb files. This is easy to confuse with the handler's own `obbFilePath` field, which holds the resolved file. The activity's matching field has the same problem. Other names are cryptic too (`zipin`, `mPB`), and a few statements are redundant or clumsy. This is a readability cleanup: names should say what they hold, and the code's behaviour must not change.

Right now `ObbExtractionHandler` takes a second constructor argument called `obbFilePath_`. It passes that argument to `new File(...)` and calls `listFiles()` on it, then concatenates it with each matching file name to set the field `obbFilePath`. So the parameter is a directory, while the field with almost the same name is a full file path. Anyone reading the constructor has to work out that difference before the string concatenation makes sense. The activity passes its own `obbFilePath` field into this constructor, so the same misleading name exists there as well.

I want to rename the parameter to `obbDirectory_` and the activity field to `obbDirectory`. The handler field `obbFilePath` keeps its name, because it really does hold a file path. Renaming the field instead would mean touching every user of it, such as the null check that throws "No expansion files found!", and those uses are already correct.

While I am in the extraction method, I will rename the local `zipin` to `zipFile`. It is used for both `entries()` enumerations, for `getInputStream`, and for `close()`. In the activity, `mPB` becomes `mProgressBar`. I will also simplify `!isExternalStorageValid == true` and `devExpansionFilesAvailable() == false` to plain negations. In Java, `!` binds before `==`, so `!isExternalStorageValid == true` already means `!isExternalStorageValid` and the result is the same. Finally, I will drop the self-assignment `progress.mOverallTotal = progress.mOverallTotal`, which does nothing.

Every constructor call site in the activity needs updating to pass `obbDirectory`. I also need to check anywhere the activity assigns that field, probably in its path setup, and any subclasses that read the protected field. Those are outside the parts I am editing, so a project-wide search is needed before I call this done. The path still relies on the directory string ending in a separator, because it is concatenated directly with the file name. I am not changing that behaviour here.

Since nothing functional changes, the tests should confirm existing behaviour holds. With a .dev. obb in the directory, that file is chosen and the version is -1. With a main obb, the version is parsed from the file name. With a missing directory, extraction throws FileNotFoundException. The progress bar scaling should stay the same.